Diagram code loads icons and cursors from several separate helpers, such as ConnectionImages in the support package and ImageRegistry2 elsewhere. The same assets are duplicated and named differently. Every image and cursor lookup in the diagram UI should go through one shared image source.

Right now the support ZoomTool builds its shared static ZOOM_CURSOR from ConnectionImages.getCursor("cursor.zoom"). The ZoomTool in the other diagram package loads the same key through ImageRegistry2. Several helpers serve the same job, so each one has to keep its own loading and disposal code, and their constant names drift apart. I am moving lookups onto the Images class in com.obvelin.uml.dialogs. That class already names the handle icons, the diagram and classifier icons, and getCursor, so it is the one place to consolidate into. Writing a second cursor cache would only add another copy.

For ZoomTool, the change is an import plus a different receiver for getCursor, with the same "cursor.zoom" key. The field stays static, so the cursor is still loaded once per class. The Open* actions, DirectionalConnectionHandle and ProjectNameEditPart need the same switch. I still need to check whether ConnectionImages and ImageRegistry2 have other callers before removing them. A test should confirm that ZOOM_CURSOR is non-null once the class initialises.